The abstract base class `OooOO0` forces every subclass to implement seven abstract hooks that nothing in the app implements or calls. They take pending-request, waiter-node, lifecycle-state and notification-data types, which ties the class to those packages. Its `RemoteConfigManager` import also points at the old firebase package. The class should carry only its own duties: remote-config accessors, the colour fallback and the empty `ActionCallback` defaults. Subclasses should then compile without stub overrides.

Today `OooOO0` implements `ActionCallback` and gives empty defaults so subclasses need not override those. It also declares seven abstract methods whose signatures use `PendingRequest`, `ResponseNode`, `WaiterNode`, `LifecycleState` and `NotificationData`. These include `DxDJysLV5r`, `R7N8DF4OVS`, `OooO0oO`, `OooO0o`, `BsUTWEAMAI`, `OooO0oo` and `OooO0O0`. None of them are implemented or called anywhere in the app. Still, any concrete subclass must stub all seven, and the class pulls in the async and state packages only for those signatures. The `RemoteConfigManager` import also points at the firebase package. Other classes are moving to `remoteconfig.RemoteConfigManager`, so this import has to follow.

I considered giving the seven methods no-op bodies, in the spirit of the existing `ActionCallback` defaults. I decided against it because that would keep the dependency on the async and state types. Instead I'll move the declarations unchanged into their own abstract class, `OooOO0SdkParts`, whose doc comment records that nothing implements or calls them. That way the signatures survive without burdening `OooOO0`.

Any existing subclass that overrides these methods with `@Override` would stop compiling, so I still need to check the subclasses. A test should confirm that a subclass builds while overriding nothing, and that the accessors still read remote config through the new import.